The location lookup callback in the ad filter dialog is written against unclear single-letter names: a method called `a`, types `d` and `g0`, and fields like `response.a.g` and `response.b`. Nobody can tell what it checks. It should use the standard Retrofit callback and response API, like the other callbacks in the app, so it is readable and builds against the real library. Its behaviour must not change.

Today the callback overrides `a(d<Location>, g0<Location>)`. It first checks `response.a.g == 200`, then `response.b()`, then that the field `response.b` and its `getResult()` are non-null. After that it looks up the province key in `MyApp.secondaryMenuItems`, and then the city key among that province's cities. The names are unclear, but what they are used for is plain: the HTTP status code, the success flag and the parsed body. So I map them to `onResponse(Call<Location>, Response<Location>)`, `response.code()`, `response.isSuccessful()` and `response.body()`. I swap the `c0` imports for `retrofit2.Call` and `retrofit2.Response`.

I keep both the exact `== 200` test and the `isSuccessful()` test, even though the first already implies the second. Folding them together is a separate decision and would only blur this rename. The nesting also stays as it is, so every branch that fails still hides the progress indicator and shows the same error toast. The dialog's province and city stay unchanged. Calling `body()` several times is harmless, because it returns the same parsed object each time.

For this override to compile, `ApiCallback` probably has to declare `onResponse` with Retrofit types. I still need to check it, along with the sibling callbacks being moved over at the same time. A test should pin three things. A 200 response whose province and city both match selects both. A non-200 code, a null body or a null result each show the error toast and leave the selection alone. A province that matches while its city does not also shows the toast.